The new-request general info screen no longer lines up with the Compose layout API the project now builds against. Its root column asks for full size through a shared size constant and a top-arrangement field, and it builds its weighted content area with arguments in an order the weight element no longer accepts. The screen has to build and lay out as before: a column filling the whole screen, content taking all the height left over, and the "Next step" button pinned at the bottom. Other screens using the same column-with-weighted-content pattern need the same fix.

Right now the screen's root column takes its modifier from `SizeKt.FillWholeMaxSize` and its vertical arrangement from `Arrangement.Top`. It then places the form area in `DividerComposable.Container` with `new LayoutWeightElement(true, FloatRanges.range(1.0f, Float.MAX_VALUE))`, passing fill first and weight second. The comment above that call explains the intent: weight 1 with fill, so the content sits between the header and the bottom button. The trouble is that these call sites probably no longer match the layout library. The weight element seems to take the weight first and the fill flag second, and the shared constant and static field are probably not the way to reach those values any more. I still need to check this against the library version in use.

I'll build the full-size modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A fraction of 1.0 gives the same "fill everything" result the constant stood for. I'll get the arrangement through `Arrangement.INSTANCE.getTop()`. For the weight element I'll swap the arguments rather than invent a new helper: the float from `FloatRanges.range(1.0f, Float.MAX_VALUE)` goes first and `true` second. Fill has to stay true, or the button would stop being pinned to the bottom. The weight check just above the call, which rejects anything not greater than zero, stays as it is, and 1.0 passes it.

The same pattern appears in the other request screens, the add-user screen, the inventory count edit screen and the truck materials screen. Each gets the same three edits, keeping whichever range helper it already uses (`range` or `coerceAtMost`). Before finishing I'll search the rest of the project for other `LayoutWeightElement(true, …)` call sites. A test should check that the screen builds, that the root column fills the available space, that the weighted content takes the leftover height, and that the primary button stays at the bottom.